The update notice in UpdateChecker depends on a notification-permission helper with an unclear name that is being replaced by one shared permission utility. The notification it posts is also built without a channel, even though it creates an "alerts" channel just before. Move the check to the shared utility, and attach the notice to the "alerts" channel so that it appears correctly on Android 8 and later.

Today UpdateChecker posts the "update available" notification only on SDK below 33 or when PermissionChecks.notifications(ctx) returns 0. It creates an "alerts" NotificationChannel, and then it builds the notification with the deprecated single-argument NotificationCompat.Builder(ctx) under @Suppress("DEPRECATION"). That builder is given no channel id. On Android 8 and later a notification without a channel probably does not show, so the channel is created and then never used. Other callers, such as PushPermissionRequest and the new More-tab screen, now check the permission through util.Permissions.checkNotificationPermission. To keep a single helper, I switch this call to it and keep the same comparison against 0 and the same SDK 33 gate.

The fix is to pass "alerts" into the two-argument Builder, the same id the channel is created with. AlertNotifier does the same thing with its CHANNEL_ID, and I follow that rather than setting the channel on the built notification afterwards. I also add !! to getSystemService. In Kotlin that call returns a nullable type, and the code calls createNotificationChannel on it directly. The @Suppress annotation can probably go once the deprecated constructor is no longer used, but that still needs a look. A test should check that the posted notification's channel id is "alerts" and that nothing is posted on API 33+ when the permission check returns non-zero.